On the supply screening screen, a malformed server response or a connection failure leaves the loading dialog spinning with no clear outcome. The session-expired prompt also says the account was logged in elsewhere, though it means not logged in. Users need the dialog closed, a readable error, and accurate wording.

In the background request thread, a JSONException is only printed with printStackTrace, so the handler never hears about it and whatever progress dialog was opened probably stays up forever. I'll have the catch block send a handler message with what set to 2 and obj holding "数据解析异常". That reuses the existing case 2 path rather than adding a new message code. I still need to check that case 2 dismisses the dialog and shows msg.obj, since I'm relying on that.

In the handler, case 4 shows the "连接异常" toast but never dismisses progressDialog, so I'll dismiss it there first. Case 99 shows "账号在别处登录", but that code appears to mean the user isn't logged in, so the text becomes "账号未登录". The redirect to LoginActivity and the activity-list cleanup stay as they are. A test should feed invalid JSON and a connection failure, then check that the dialog closes and the matching message appears.